DocSection serialization no longer lines up with the encoder it writes through. The serializer still calls encoder methods by names and argument shapes that the encoder no longer offers, while the nearby comment already describes the optional-field rule in terms of j on the encoder. Related serializer code, such as FidelityDiff's child serializers, is being brought in line as well. DocSection should build and encode against the current encoder again. The output must stay the same: the id-like integer first, required markdown and voice, and nullable fields written only when present or when the encoder asks for defaults.

Right now the serialize method writes the integer at index 0 with encodeIntElement(serialDescriptor, 0, i9). Each optional field at indices 1, 4, 5, 6 and 7 (title, marker, id, the remaining string and fidelityDiff) is guarded by shouldEncodeElementDefault(serialDescriptor, index) || value != null. Markdown and voice at indices 2 and 3 are written with encodeStringElement and no null check. The comment above the first optional field already says that skipping depends on j on the encoder, so the code and its own comment disagree about which method makes that decision. The encoder's current surface probably exposes the int-element write as A and the should-encode-default check as j, and this file was never moved over to them.

I will switch the int write to A(0, i9, serialDescriptor), keeping the index and value and putting the descriptor last. Each guard becomes j(serialDescriptor) || value != null. The element indices, the required fields and endStructure stay exactly as they are. The main thing to check is that j takes only the descriptor and no element index. That means every optional field gets the same answer from one descriptor-level check, instead of a separate answer per index. I still need to confirm in the encoder that this is its intended contract and that nothing relied on per-index defaults.

Elsewhere, FidelityDiff renames its child-serializer array to $childSerializers and builds its list serializer differently. Any code that reads the old childSerializers field probably needs updating too. A test should encode a DocSection with all optional fields null and again with all of them set. It should confirm that null fields are left out unless j returns true, that markdown and voice always appear, and that the index-0 integer and the nested fidelityDiff round-trip unchanged.